The model class for a ticket inside an order is named `Ticket2`. The name says nothing about what the class represents, and the "2" suggests a leftover or a duplicate. Every place that handles order tickets uses that name, including the ticket list adapter, its voucher add and remove callbacks, the selected-tickets model, the ticket tracker and the add-tickets service operation. Readers should be able to tell from the type alone that these are tickets belonging to an order. The type should carry a meaningful name everywhere it is used. Behaviour should not change at all.

The ticket list adapter refers to `Ticket2` in many places. It imports it from `unnamed`. It iterates it when it moves voucher tickets into `mVoucherGroup`. It iterates it when it builds voucher types through `createVoucherType`, when it joins barcodes into a `StringBuilder`, and when it checks whether a scanned barcode is already in the group. It also iterates the `Tickets` of the first session in the validated-voucher response. Beyond loops, `Ticket2` is the type of `getLastTicket()` in the row's remove action, the parameter of `confirmVoucherRemoval` and `requestVoucherRemoval`, and the parameter of the listener methods `handleVoucherAdded` and `handleVoucherRemoved`. Nothing here depends on the name. It is a plain type reference in every case.

The problem is readability. `Ticket2` is unclear: it does not say these objects are the ticket entries of an order as the server returns them. The values involved are `SessionInfo.Tickets` and the tickets held by a `TicketTracker`, which carry `Barcode`, `TicketTypeCode` and `PriceCents`. `OrderTicket` describes that accurately and sits next to the other order-related types in the same package.

I am doing a straight rename rather than adding an alias subclass or a wrapper. A subclass named `OrderTicket` that extends `Ticket2` would let call sites migrate slowly, but it would leave two names for one concept. It would also break `equals`-based duplicate detection in `TicketTracker.addTicket` if instances of both types were mixed. A wrapper would need its own copying logic in `TicketTracker.copyOf` and in the response handling. Renaming the class itself keeps object identity and `equals` untouched, which the tracker relies on when it rejects a ticket already in the list.

The rename reaches well past the adapter, and everything must move together or the build fails. The listener interface in the adapter changes signature, so `WizardTicketSelectionFragment` has to update its anonymous implementation of `handleVoucherAdded` and `handleVoucherRemoved`. Its presenter's `addVoucher` and `removeVoucher` probably take the same type and need a look. `SelectedTickets` has several public methods typed on it, including `addTicket`, `addVoucher`, `createTicketType`, `createVoucherType`, `getOrCreateTicketType`, `getOrCreateVoucherType` and `removeTicket`. `TicketTracker` stores a `List` of it, and `AddTicketsOperation` loops over it. The `SessionInfo.Tickets` field type and the `SessionTicketType` constructor that takes a ticket must change too. Any JSON mapping keyed on the class name rather than field names would need checking. Comments that mention the old name, such as the one in `SelectedTickets` about count-only selection and the one in `TicketTracker` about duplicates, should be updated so they stay accurate.

There are no behavioural edge cases, since no logic changes. Voucher barcode matching in the adapter still stops at the first hit as its comment says, and duplicate-barcode reporting still wins over the server's code. Removal still targets the row's last ticket. The one risk is a stale reference left somewhere, such as a reflective lookup or a serialization hint naming the old class. A project-wide search for the old identifier, including strings, is needed before I finish.

Tests should pin down that nothing moved. Adding the same `OrderTicket` twice to a `TicketTracker` still throws `IllegalArgumentException`. `getLastTicket` still returns null when the tracker is empty and the last added ticket otherwise. A validated-voucher response whose session tickets include the scanned barcode still puts that ticket into the voucher group and reports it to the listener. If order responses are deserialized from server payloads, a round-trip test of a session's tickets would catch any mapping that depended on the old class name.